The lifecycle-binding code calls its screen-liveness checks "caches" and "cache factories", yet they cache nothing. They only answer whether an activity or fragment may still receive items. That misleads readers. The types and fields should be named for what they actually do.

LifecycleTransformers keeps three static instances typed as Cache: ActivityCacheFactory, FragmentCacheFactory and SupportFragmentCacheFactory. LifecycleSubscriber calls cache.get(target) in isBound() to decide whether to pass items on or unsubscribe. Each implementation computes its answer fresh on every call, from !isFinishing() or from isAdded() plus the activity not finishing. Nothing is stored, so both "Cache" and "Factory" are wrong. Someone reading the code could reasonably assume the answer is memoized and could go stale. I considered keeping the interface and renaming only the classes, but the interface itself is the misleading part. So I rename it to Validator, and the three classes to ActivityValidator, FragmentValidator and SupportFragmentValidator.

Behavior stays identical. The get method and the conditions behind it do not change; only names do. The operator's constructor parameter and field become validator, and its doc comment is updated to match. In LifecycleTransformers I rename the three static fields and change bindToActivity to pass activityValidator. Any other callers of these names probably need a look. Existing lifecycle tests should pass without changes.